On the welcome sign-up's password step, Continue turns on as soon as a typed password passes the basic strength checks, even when zxcvbn rates it weak. Something like "qwerty" can go through to vault creation. Continue should stay off until zxcvbn scores the password 3 or higher. This matches the sign-up's other password step, so weak passwords can't be used to protect a new vault.

Today, on each keystroke the view model cancels any running analysis job and runs strengthInteractor.validate. It then sets isAllowContinuing straight from isValid, so the button enables before zxcvbn has even reported. The async analysis later fills in strengthScore, the warning and the suggestions, but never touches isAllowContinuing. The fix is to start every new password with isAllowContinuing false and to set it inside the same update that writes strengthScore, as result.score >= 3. Putting it there means a stale result can't enable the button, because the previous job is cancelled on the next keystroke. Gating the initial state on isValid would keep the current bug, since validation alone says nothing about the score.

The class doc needs rewording to say Continue waits for the checks and a score of 3 or more. It should also say a leaked password sets it back. I should confirm that the breach path really clears isAllowContinuing, probably in code below this update. The UI test has to change too, because Continue no longer enables at once. The test should type "qwerty", wait for the top-10 warning and assert Continue is disabled. It should then clear the field, type a strong passphrase, wait for Continue to become enabled, and click it.